The remote item info classes (charging status, horn, valet mode, trunk, lid, PnC and others) don't agree on one contract. Some override properties under older names, and the control-code and status-code maps are typed loosely and differently in each class: `Map<Any, Any>`, `Map<*, *>`, `Map<RemoteItemUseCases, Int>`. The key alias type is also becoming generic. Every subclass should expose the same property names, with use-case maps keyed by `RemoteItemUseCases` and state maps keyed by `Int`. Callers should be able to read them without casts, and the compiler should catch a wrong key type.

`ChargingStatusInfo` already overrides `remoteItem`, `primaryAlias`, `secondaryAlias`, `tertiaryAlias`, `useCaseMap` and `stateMap` through getters over private constructor parameters. Its types are the loose ones, though. The aliases use the raw `VehicleDeviceKeyAlias`, and `secondaryAlias` and `tertiaryAlias` are nullable. `useCaseMap` is `Map<Any, Any>` and `stateMap` is `Map<Any, RemoteItemStates>`. The sibling classes still override `controlItems`, `controlAlias`, `statusAlias`, `errorAlias`, `defaultControlCode`, `defaultStatusCode` and sometimes `processingTime`, each with its own map types. The shared base has been too permissive, so every subclass drifted and callers get nothing typed to rely on.

I'm settling on one shape. Aliases become `VehicleDeviceKeyAlias<*>`, because the alias now carries a type parameter and these classes don't care which one. Use-case maps become `Map<RemoteItemUseCases, Any?>`. The values stay `Any?` rather than `Int`, because the base is meant to allow codes that aren't plain integers. Kotlin's `Map` is covariant in its value type but invariant in its key type. That means the `Any` keys are what actually break compatibility, and they must become `RemoteItemUseCases` and `Int`.

In `ChargingStatusInfo` I keep the private-parameter-plus-getter structure and only tighten the types. The mapping stays as it is: control goes to primary, error to secondary, status to tertiary. `secondaryAlias` and `tertiaryAlias` become non-null here because this class always supplies both. The base declarations probably need the same tightening, and that still needs a look.

Edge cases are worth checking. The charging `stateMap` defaults to an empty map, so status lookups yield no state unless one is passed in. Any caller that looks up a decoded status has to pass an `Int` now, not some other boxed value. The other subclasses switch to the new names, and `processingTime` becomes `timeoutValue`. `ChargingStatusInfo` doesn't declare a timeout, so it probably inherits the base default, which I should confirm.

Tests should pin down the following for `ChargingStatusInfo`:
- the five charging use cases map to 0 through 4;
- primary, secondary and tertiary resolve to the control, error and status aliases;
- `stateMap` is empty by default.

For each migrated class, `useCaseMap` and `stateMap` should return the same codes and states as before, for example horn 0 and 1.